The long-click callback type used by the friend list adapters is named `ItemCallback2`. That name says nothing about what it does, and it sits next to the unrelated `ItemCallback`. The callback should carry a name that describes its item-changed role, so the code reads clearly and the two are not mixed up.

In `FriendListAdapter` the long-click listener field `mILongClickListener` and `setLongClickListener` are typed as `ItemCallback2`. In `FriendListFragment` the implementation overrides `onItemChanged(int position, ItemModel itemModel)`, and that fragment also imports a separate `ItemCallback`. The "2" suffix tells a reader nothing and invites confusion between the two. I'm renaming the interface to `ItemChangeCallback`, which matches its single `onItemChanged` method. I'm not folding it into `ItemCallback`, because that would change signatures rather than just improve naming.

This is a pure type rename. Field names, setter names and the callback method stay the same, so behaviour does not change. Every reference has to move together: this adapter, `FriendListHorizintalAdapter`, `SearchFriendListAdapter`, the fragment's anonymous implementation, and the interface declaration itself. Anything else that still imports the old name needs a look. The build compiling is the main check. A test should confirm that a long click still reaches `onItemChanged` with the right position and model.